String lookups in many view models and view controllers go through a resource helper method named with a trailing "2", while the plain lookup exists alongside it. Nothing says how the two differ, so every reader has to stop and wonder which one to use and whether picking the other changes what the user sees. I want all these plain string lookups to use the standard lookup, with every title, subtitle, state label and dialog text exactly as it is today. The codebase should show one obvious way to fetch a localized string.

In the smart hygiene monitoring view model, every user-visible string goes through resourceHelper.getString2. That covers the summary section title, the air-quality subtitle (shown only when active and not running), the running/on/off state labels, and the manual-boost, automatic and off titles. The same call appears in quick action items (hood settings, QR scanner, my button, detergent tablets, light indicator), settings items, unit labels, program view models and the cleaning robot map selection dialog. The resource helper also has a plain getString. The "2" suffix gives no hint of what sets the two apart, so anyone adding a string guesses between them.

My plan is a straight rename of each call site to getString with the same resource ID, and no other edits. The combineLatest logic in the monitoring view model stays as it is: which string shows for each mix of active, running, autoPurification and mode, and when null is emitted. I could add a wrapper or leave getString2 as an alias, but that keeps two names for one job, which is the very confusion I want gone. Before I switch, I need to confirm that getString returns the same text as getString2 for a plain resource ID, with no extra formatting, fallback or null handling, and that its return type fits the places that build Observable<String> in both Kotlin and Java. If the two differ in any way, the rename is not safe as it stands. Whether getString2 can be deleted afterwards depends on whether any callers remain, and I still need to check that across the project.

A test should pin down the emitted text for the monitoring view model's state machine with a resource helper that returns known values per ID. Inactive gives the off title and null state and subtitle. Active and running gives the running state. Active and not running, with autoPurification, gives the on state. Active manual mode gives the manual-boost title, and any other active mode, null included, gives the automatic title.